The sign-up screen's view lookups cast every findViewById result explicitly (EditText, LoadingButton, CheckBox, SimpleDraweeView and so on). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want them gone from this screen and the other activities so the setup code is less noisy, with no change in behaviour.

In onCreate the sign-up activity binds ten views: txtUsername, txtEmail, txtPassword, btnSignUp, txtSignIn, cbAcceptTermsAndCondition, cbNewsLetter, tv_terms_and_conditions, sdvProfile and iv_show_hide_password. Each binding wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Removing them is purely cosmetic. The same ClassCastException would still surface at runtime if a layout id pointed to the wrong widget type, only from the inferred cast instead of the written one. So nothing changes for users.

I'll drop the casts in plain assignments to typed fields or typed locals only. Where the result is used inline without an assignment target, the cast has to stay, because inference has nothing to work from. Examples are the ImageView casts in the tab listeners and ((TextView) findViewById(...)).setText in the best-bets graph. Lookups on another view, such as tab.getCustomView().findViewById or view.findViewById, get the same treatment. The sign-in, forgot-password, dashboard, commentary, invitation and graph activities get the same cleanup, and probably a few more files too. A successful compile is the main check. After that, a quick launch of the sign-up screen should confirm the buttons, checkboxes and password toggle still wire up.